The handler fields on TurnTable are named `balanceHandler` and `resultHandler`, which hides what they serve. The spin task and the password-verify task each post their dialog show/dismiss messages through one of them. The names should say which task each handler belongs to, so the shared message codes don't get sent to the wrong handler.

SpinTask sends message 1 in onPreExecute and message 2 in onPostExecute through `turnTable.balanceHandler`, which is a TurnTableHandler. PasswordVerifyTask sends the same codes through `resultHandler`, a TurnTableVerifyHandler. Both tasks use identical `what` values, so the handler is the only thing that decides the behaviour. "balance" and "result" say nothing about which task owns which handler, which makes a mix-up easy. I'm renaming them to `spinHandler` and `verifyHandler` to match their tasks.

This is a rename only. The handler classes, message codes and send order stay as they are, and so does the provisional coin deduction after a non-null result. Every reference has to change together: the two fields in TurnTable, both sends in SpinTask, and both in PasswordVerifyTask. I still need to search the rest of the project for any other uses of the old names. A test would only need to confirm that each task's messages still reach the same handler class as before.